The jobs code, including AttributeEdit, still builds on the older in-house json types (JsonItem, JsonItemList, JsonItemMap). Other parts of the codebase are moving to the Airship JSON library. AttributeEdit should use the same JSON types so values pass between components without conversion. Its behaviour must not change.

AttributeEdit builds a "set" Mutation. It wraps the value with JsonItem.wrap, checks that the result is not null, and then reads the wrapped value field. It rejects lists, maps and Booleans, and for everything else it returns a set stamped with Timestamps.toIsoString(timeMs). The Mutation is handed the wrapped item, so the type it gets has to match what the neighbouring code now expects. CommonUtils and JobUtils are moving to com.urbanairship.json. If this class keeps the old types, that boundary breaks.

This is a straight swap of types: JsonValue.wrap in place of JsonItem.wrap, and JsonList and JsonMap in the instanceof checks. The guard logic stays exactly the same. I am relying on JsonValue exposing isNull and a value field the same way JsonItem did. Mutation's constructor probably needs to accept JsonValue too, and I still need to check that. A test should confirm two things. Strings and numbers still produce "set" with the ISO timestamp. Lists, maps and Booleans still fall through the guard.